The who's-on-duty utility keeps one static date formatter that every instance shares. Concurrent requests that parse or format dates through it can corrupt each other and produce wrong start or end times, or spurious parse failures. Date handling needs to give correct results under concurrent use. Also, when a start date cannot be parsed, the fault message should tell the caller which pattern is expected. Today it prints an unhelpful symbols object instead.

The class holds `formatter` as a public static `SimpleDateFormat` with the pattern "dd/MM/yyyy h:mm:ss a". Three places use it: the start-date parse in the three-argument query, the formatting of `startDatePlusOne` after the calendar is bumped one day, and the formatting of the current time in the two-argument query. `SimpleDateFormat` keeps internal calendar state, so two threads going through the same instance can mix up each other's fields. That is why concurrent calls can return wrong windows or throw `ParseException` on valid input. The error path also concatenates `getDateFormatSymbols()`, which says nothing about the pattern the caller should send.

I'll put each parse and format inside a `synchronized (formatter)` block. The other options are a per-thread formatter or a new formatter per call. Both would mean changing how the public static field is exposed, and other code may read it directly, which still needs a look. Locking on the shared instance keeps the field as it is, and any outside user can take the same lock. The lock only covers the call on the formatter. The recursive query calls stay outside it, so no network work runs while it is held. The error message will use `toPattern()`. I'll also note on the field's doc comment that each use holds its lock.

A test should run many threads that parse and format distinct dates at once and check each result round-trips exactly. It should also check that the one-day window rolls over correctly on the last day of a month, and that an unparsable start date produces a fault naming the pattern.